The scene class that drives the menus, dialogs and play screen is hard to follow because its names describe the wrong things. The field that remembers which music track is playing is named as if it held a screen state. The method that picks and starts music sounds like it applies state. Many parameters carry generic names such as key, x, y, w and mode, even though they are node ids, face ids or transition groups. Several comments point to methods that no longer exist. I want names and comments that match what each value really is, with no change in behaviour.

Today `lastState` does not hold a screen state. It holds the id of the music track that `applyState` last asked `Device.playSound` to start, or -1 when nothing plays. `applyState` maps a node to a music id. A -1 result calls `Device.stopMusic`. A different id starts the track looping. The same id leaves the track alone. The constructor, `show`-style reset and `setLoading` set the field back to -1, so the next node with music starts its track again. Nothing in those names says "music". A reader of `handleKey` or `enterNode` has to open the helper to find out what "state" means here.

The parameter names have the same problem. `handleKey(int key, ...)` switches on node numbers 6, 11 and 12. `enterNode(int key, int event, ...)` really receives the node being left and the node being entered. `paintTransition` is the worst. Its `h` and `mode` are the groups being left and entered. `w` is the target node, which is compared against 2. `x` is a progress value that goes to `listener.draw`. The `Drawable.draw` signature now calls that argument `pct` and the last one `mode`. The old comment about "heights" and "width 2" is simply wrong. The face-adding methods use x/y/arg where `KeyHandler` names them face, type or layout, value, max and code. Stale comments also mention `canAct`, `onOption`, `drawButton` and `updateMenuItem`. These are really `checkBranch`, `onTransition`, `setupPosition` and `notifyPhase` in this class.

I will only rename and fix comments. I will not fold the music choice into `enterNode` or change the switch in the music helper. That would be tempting, since the `default` branch and several explicit cases all yield -1, but it risks changing behaviour in a class with subtle ordering. One example is `isSuspended`, which must be cleared before the music call because the helper returns early while it is set. The sibling screen class gets the same field and method naming, so both places read alike. I will rename the field and the helper to say "music", and make the local inside the helper say the same.

The risk in a pure rename is swapping arguments by accident. In `paintTransition`, the pass-through must stay positional: the progress value goes fourth to `listener.draw`, and progress, from and to go in that order to `OverlayRenderer.paintItem`. The condition must still test both groups against 0, 1, 2, 7 and 3. In `setupDialog` the fixed middle argument 1 stays, and only the style and data names change. In `pointerMoved` the two trailing ints still go straight to the pointer handlers in the same order. `getText` must still return the text for its second argument.

The other parameter names should follow the `KeyHandler` and `Widget` declarations. `addSliderFace` in the interface is being renamed to face and layout at the same time, so the implementation should use those names too. For the other methods I should check the interface declarations to be sure the new names agree. `onWidgetMoved` has an empty body, so renaming it is harmless.

Since nothing observable changes, a test should pin down the existing behaviour. On the first node with music after construction or a reset, a play call happens. Entering another node with the same music id does not restart it. A node that maps to -1 stops the music. Calling `setLoading` with true forces a restart. While suspended, no music call is made. `paintTransition` calls the listener only when the target node is 2 and marks the overlay invalid for the listed groups.